On the socket timer config screen, both entries (the first view and the second view) open the same generic socket timer screen, which only varies by the timer type extra. Tapping the second entry should open the loop timer screen. Tapping the first should open the regular timer screen. Users should land on the screen that matches the timer kind they picked.

Right now ActivityDeviceSocketTimerConfig wires both binding.firstView and binding.secondView to an Intent for ActivityDeviceSocketTimer. Each passes the device parcelable through from getIntent() unchanged, and the only difference is INTENT_KEY_TIMER_TYPE: 1 for the first view, 2 for the second. So one screen has to branch on that integer to act as either a plain timer or a loop timer. The project has dedicated screens for these, ActivityDeviceTimerV1 and ActivityDeviceLoopTimer in com.fenmedex.app.device, and they should be the targets.

One option is to keep a single target and teach it both modes. I'm not doing that. I only point each click listener at its own class and import the two classes. The device extra and the timer type extra stay as they are, in case the new screens still read them. It still needs a look whether ActivityDeviceLoopTimer and ActivityDeviceTimerV1 expect "device" under that key with that parcelable type, and whether they use INTENT_KEY_TIMER_TYPE at all. A test should check that tapping firstView starts ActivityDeviceTimerV1 with type 1, that tapping secondView starts ActivityDeviceLoopTimer with type 2, and that the device extra is forwarded unchanged in both cases.